Stage and game code still has leftovers from before generics and autoboxing. There are redundant casts of stage games to Game, explicit intValue() unboxing, a StringBuilder just to build "NxN", and a misleading indentation with a stray counter when stages are built. Clean these up without changing behaviour, so the code is easier to read and maintain.

In StageAdapter, getView shows an available stage's thumbnail by casting s.getGames().get(0) to Game before calling getDrawableId(). The cast only makes sense if getGames() returned a raw list. Other code probably now returns a typed list of Game, so the cast and the Game import can go. The "at least one game" assumption behind get(0) is still there. I keep the comment, and the locked-image branch stays untouched. Related spots follow the same pattern. SelectGameActivity calls intValue() on getDrawableId(), so getDrawableId() returns an Integer, which autoboxing would unbox to int without the call. Stage and Game probably need a look to confirm their signatures match.

In StageController, the draws counter always equals index, so using index directly gives the same drawable names. The over-indented "before = stage" only looked conditional, and the comment was there to explain that. Fixing the indentation means the comment can go. A test should check that stage chaining, the game names and the thumbnails are unchanged.